The class management screen for teachers still uses the old page-state view from the cbusiness dialog package, while the shared page-state widget in the common module is now the one the app uses. This screen should move to the common widget. Tapping its retry button must still reload the class contacts and log the same usage stat.

Right now TeaClassInfoManageActivity imports PageStateView from cbusiness.common.view.dialog. It registers a PageStateView.OnBtnClickListener whose onBtnClick records stat "400063" and calls presenter.loadClassContacts(classId). The common widget in common.widget.pagestateview works differently. It takes its listener through setClickListener, and that listener is a BtnClickListener with two callbacks, onRefresh and onSkip. So I change the import, move the existing retry body into onRefresh, and leave onSkip empty because this screen has nothing to skip to. The layout's page_state_view probably has to point at the common widget class too, or the cast will fail at inflation. I still need to check that.

The student package has its own TeaClassInfoManageActivity that shares the layout, so it needs the same switch. A Robolectric test should start each copy with classId "501". It should check that the contacts request carries that classID and that page_state_view is visible once things settle.